The main screen code is hard to follow because several names say the wrong thing. The fields TextView05 and TextView07 are each bound to the other's layout id. The typeface used for the action bar title is called robotoBoldCondensedItalic but loads Roboto Light. The battery receiver and the battery-level spinner listener still use generic parameter names. The About screen has the same misleading typeface name, and its class comment calls it a Settings screen. I want the names to match what they refer to, with no change in what the user sees.

In Main, findViewById assigns R.id.TextView07 to the field TextView05 and R.id.TextView05 to the field TextView07. Every later use works on that crossed pairing. Both fields are enabled or disabled together. Only the field named TextView05 gets the Roboto typeface, which means the view that actually receives it is the one with id TextView07. The code behaves correctly today, but anyone reading "TextView05.setTypeface" will look at the wrong widget in the layout. Fixing the binding alone is not enough.

The right fix is to bind each field to its own id and then swap the names at every use site. Then the typeface call lands on TextView07, which is the same view as before. I could instead change the layout ids, but that reaches into the XML and possibly other references. Keeping the crossed binding and adding a comment just documents the confusion instead of removing it. So I swap the declaration and the two findViewById lines. Then I rewrite the three blocks: the use_bat toggle handler, the matching block in the setup path, and the no-proximity-sensor block. In the first two, setTypeface(Roboto) goes on TextView07, and in all three the enable calls cover both fields. The order of the two setEnabled calls changes, which does not matter since they are independent. The order of the fields in the declaration list also changes, which is harmless.

The typeface field robotoBoldCondensedItalic loads "fonts/Roboto-Light.ttf" and is only applied to the action bar title. I rename it to titleTypeface, which describes its role and will not go stale if the font file changes. About declares and uses the same field, so it gets the same rename. I also correct its class Javadoc to say it is the About screen.

In batteryInfoReceiver.onReceive, the first parameter arg0 is passed to ServiceHelper.isServiceRunning three times. I rename it to context. The calls to ServiceHelper.toggleService keep using getApplicationContext(), and I leave that alone because changing which context is passed is a behavioural question outside this cleanup.

In the sbBattery1 onItemSelected listener, arg2 is the selected position and is written to "levels". I rename it to position. The other parameters are unused, so I leave them as they are.

The risk is a missed use site. If any TextView05 or TextView07 reference outside these blocks stays unswapped, it will now act on the other view. I need to search the file for every reference before finishing. After the change, the view with id TextView07 should still get Roboto. Both labels should still follow the use_bat setting when the toggle changes and at startup, and both should stay disabled when there is no proximity sensor. A test, or a manual check on a device, should confirm the title typeface still applies on SDK above 13 in both Main and About. It should also confirm that picking a battery level still stores the spinner position under "levels".